When the app sets its event listener, it never learns which audio route is active at first. The audio device starts in the constructor, before any listener exists, so that first route goes unheard. The listener should get the initial route and then every change after it.

Right now the RTCManager constructor creates the RtcAudioManager and calls audioManager.start() on the spot. setEventListener only passes the listener in through setAudioDeviceListener. Whatever route the device picks when it starts is therefore announced before a listener exists, so the app's QNRTCEventListener is never told about it. My fix is to drop the start from the constructor and call audioManager.start() in setEventListener, right after the listener is set. Replaying the last route to the listener once it is registered would also work. Starting later is simpler, though, and the listener then hears the route in the normal way. The constructor comment about ordering relative to QNRTCCore.init needs rewording to match.

The constructor still builds the AudioMixer from audioManager, and WebRTC still initialises there, before start. I should check that nothing between construction and setEventListener needs the device to be running already. I should also check whether setEventListener can be called more than once, since it would then call start again. In AudioJobsTest, the list of heard devices should now begin with the initial EARPIECE, before SPEAKER_PHONE and the later changes. The reported EventDeviceChanged descriptions should stay as they are.